The network helper class exposes duplicate entry points with meaningless names. `a(...)` is the same form request as `request`/`post`, and `show(...)` is just `download`. Callers such as the pay-password presenter use `a`, which makes that code hard to read. The helper should offer only clearly named methods, with every caller using them, and the class documentation should match.

Right now `ActionDialog` has two static methods that both forward to `request(url, params, tag, callback)`: `post` and `a`. It also has `show(url, dir, tag, callback)`, which only calls `download`. The class comment lists these as aliases. `a` and `show` tell a reader nothing. `show` is also misleading on a class named after a dialog, since it suggests UI rather than a file download. I'm deleting `a` and `show` and keeping `request`, `post`, `download`, `upload`/`uploadFiles` and `cancelTag`/`dismiss`. I'm not renaming or folding the remaining aliases because they have readable names and other code probably relies on them.

Since these are public static methods, every caller has to move or the build breaks. In `PayPassPresenter`, the three calls (payPassState, modPaypass, setPaypass) switch from `a` to `request` with the same arguments, so behaviour is unchanged. Other callers of `a` or `show` elsewhere still need a search and an update. The class Javadoc has to drop the `a` and `show/download` mentions. Nothing at runtime changes, so compiling cleanly is the main check. A test could confirm that `request` still delivers the parsed callback for the pay-password calls.